The onboarding screens bind their views with camelCase resource IDs such as textTitle and imgIcon, which no longer match the layouts' snake_case view IDs. Each binding needs to point at an ID that exists, so onboarding inflates and shows its title, icon and side texts instead of failing to compile or crashing.

OnboardingFragment1 binds four views through ButterKnife: R.id.textTitle, R.id.imgIcon, R.id.textOnboarding1Left and R.id.textOnboarding1Right. The resource IDs appear to use snake_case now, since sibling classes elsewhere reference text_title, img_icon and text_description. If the camelCase IDs are gone, the R class doesn't generate them and this file won't compile. If they survive only in some layouts, the binding fails at runtime. I'll point each annotation at the snake_case ID: text_title, img_icon, text_onboarding1_left and text_onboarding1_right. The Kotlin property names stay as they are, so the rest of the fragment doesn't change.

Renaming the properties or moving to view binding would ripple through far more code than this fix needs. The other onboarding fragments, the activity and the fragments whose @BindView and @OnClick annotations have no ID all need the same treatment. I still need to confirm that the onboarding layout actually defines text_onboarding1_left and text_onboarding1_right. A test should inflate the fragment and check that all four views bind without an exception.